The web-view fragments no longer line up with their shared base class and the renamed layouts. The base class's hook names are inconsistent, and the subclasses override differently named methods. Binding ids like backImageView, topLayout and urlTextView no longer match the XML. The view model uses Java-style getters and setters where Kotlin properties are expected. The message fragment has to compile against the current base-class hooks, binding ids and view-model properties, and its behaviour must not change. That covers the back, refresh and close buttons, the top-bar hiding, deferred link loading on resume, the empty placeholder and the insets handling.

Today this fragment overrides createBinding, initListeners, observeData and onTagReceived. It reads binding ids such as backImageView, finishImageView, refreshImageView, urlTextView, titleMarqueeTextView, topLayout and emptyImageView. It calls viewModel.isBusinessManager(), setBusinessManager, getSelectedShop, setSelectedShop and getApplyInsetsFlow(). Its onMessageEvent takes MessageEvent<Any?>. The same move is happening in the sibling fragments: H5HomeFragment and MallMainFragment switch to inflateBinding, initView, getContainerView and onPageHostChanged, and TbsMessageFragment reads businessManager, selectedShop and applyInsetsFlow as properties. So this file has to follow. Otherwise its overrides won't match anything and its binding references won't resolve.

The cause is mechanical. BaseWebViewFragment's hooks are being renamed: inflateBinding, initView, initData, onTagChanged, and onMessageEvent taking MessageEvent<Any>. The layouts use the new short ids btnBack, btnFinish, btnRefresh, tvUrl, tvTitle, rlTop and emptyView. HomeViewModel exposes businessManager, selectedShop and applyInsetsFlow as Kotlin properties. I'm renaming only. The listener setup moves unchanged into initView, and the two collectors move unchanged into initData. I could keep the old names as shims in the base class. But the sibling fragments already take the new names, so a shim would leave two spellings of every hook, and that helps nobody.

The behaviour has to stay exact. The back button still forwards KEYCODE_BACK to agentWeb. Finish and refresh both call toRefresh(). The refresh icon is still set to icon_manage_refresh. onPageUrlHook still hides the top bar only for the exact string "0", and null or any other value shows it. In the notification collector, a link loads immediately while businessManager is true. That flag is true only between onResume and onPause. Otherwise the link is stored in selectedShop. Either way, emptyView shows only when the link is empty. onResume sets the flag, loads any stored selectedShop, and then clears it to "" so a later resume doesn't reload it. onPause resets the flag.

One edge case is the onMessageEvent signature. It changes from MessageEvent<Any?> to MessageEvent<Any>. If the base class now declares the non-null parameter type, the nullable one would not override it, so I match it. The when on event.code, including the 655368 branch, stays as it is. I also keep the super.initData() call, because the base probably does its own setup there. The insets collector still runs in lifecycleScope and the link collector in viewLifecycleOwner.lifecycleScope. I'm not changing those scopes here.

Beyond this file, the layout XML for FragmentMainMessageBinding must actually have the renamed ids. HomeViewModel must expose the property forms, and the base classes must declare the new hook names. I still need to check the Tbs variant's layout and any other subclass of BaseWebViewFragment that I haven't touched. One thing looks odd: getViewModelClass keeps its name here while H5HomeFragment is renamed to it. I should confirm that getContainerView is the base name this file overrides too.

A test should cover the resume and deferral flow. First, while paused, an emitted link is stored and not loaded. Then onResume loads it once and clears selectedShop, and a second resume loads nothing. A link that arrives while the fragment is resumed loads at once. The empty placeholder is visible exactly when the link is empty. onPageUrlHook hides rlTop for "0" and shows it for null and other values. A compile-level check covers the rest, since the whole point is that the overrides match the base class again.